The generated view binding classes for our dialog layouts implement a binding interface and call a view-lookup helper that both come from an unnamed in-house package. They do not use the standard AndroidX viewbinding library. The lookup call also differs from file to file: some bindings use findViewById, some findChildViewById, and some a generic find. The argument order is id first, then root. The bindings should run on the AndroidX viewbinding contract and its standard child-lookup helper. That way they behave and read like ordinary Android view binding, and the ad-hoc helper can go.

The share-episode-at-specific-time binding, DialogShareEpisodeAtSpecificTimeBinding, declares that it implements a ViewBinding interface imported from the unnamed package. Inside its bind method, each child is resolved through ViewFinder.findViewById(id, rootView) in a labelled missingId block. Most results are cast to the concrete type of their field; each is null-checked, and the block breaks out on the first miss, so id holds whichever lookup failed. Two lookups, fake_cursor and start_input, stay as plain View with no cast. start_input is checked for null before ViewInputTimeBinding.bind runs on it. The comments in the code give those reasons.

The trouble is that this class leans on a nonstandard contract and helper. The sibling binding classes don't even agree on the helper's method name. Some call findChildViewById, DialogSeriesSettingsBinding uses a generic find, and this file and the sleep timer binding use findViewById. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id). Moving to those removes the split and lets the bindings match what the Android tooling expects.

I will keep the change mechanical. The interface and helper imports switch to the androidx.viewbinding ones and the two unnamed-package imports go, but ActivityChecks stays, since it is probably still used elsewhere in the class. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need care here, because both arguments are easy to transpose by eye even though the types differ. I keep the existing explicit casts rather than relying on the generic return. That keeps this file consistent with its own style and with the sleep timer and bookmarks bindings. The series settings binding drops casts because its old helper was already generic; that file is different, and I won't chase uniformity here.

The edge cases are the plain-View lookups and the nested binding. fake_cursor still accepts any view type. start_input still gets the null check before ViewInputTimeBinding.bind, so a missing start_input still reports its own id and not a failure inside the nested bind. The missingId ordering and the id variable don't change, so the first absent id remains the one reported. I'm assuming findChildViewById searches descendants of rootView. I should confirm that any child that is only reachable in a way the old helper handled specially still resolves.

Other bindings in the same family need the same treatment, since they share the helper and the interface. ViewInputTimeBinding is probably one of them. Once nothing imports the unnamed ViewBinding and ViewFinder, they could be deleted, but I'll check for remaining users first. The build also needs the viewbinding library on the classpath, which probably means a dependency or buildFeatures setting in the module's Gradle file.

For tests, I want to inflate the dialog layout and call bind. Every field should be non-null, and the nested start input binding should be populated. I also want a test that binds against a layout missing one id, for example start_input or row_2, and asserts that the thrown message names that id. A third check is that the object returned from bind is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root LinearLayout.